Season details carry a season number, resource codes and episodes, but they drop the metadata-upgrade information that the upstream season data offers. Screens that build on a season cannot tell whether richer metadata, such as upgraded audio or video, applies to it. Season details should carry that information through.

Today SimpleSeasonDetails holds only number, resourceCodes and episodes, set through one three-argument constructor. Whatever builds it from the raw season model has no place to put MetaDataUpgrade entries, so they are lost at this layer. I want to add a MetaDataUpgrade array field with a getter, typed as an array to match how resourceCodes is stored. I am adding it through a second constructor that chains to the existing one, not by widening the original signature, so that current callers keep compiling unchanged.

When the old constructor is used, the field stays null, and callers must handle that. The code that maps seasons still needs a look so I can see where the upgrades come from and pass them into the new constructor. A test should check that the four-argument constructor returns the same array through getMetaDataUpgrades. It should also check that the three-argument constructor leaves that array null and keeps number, resource codes and episodes as before.